After leaving a screen while its request is still running, the app can stop showing error snackbars. The left screen's coroutine gets the cancellation back as an error and tries to show it through SnackBarManager.showMessage from its already-cancelled scope. After that, later refusals, such as a bill payment being rejected, either never appear or wait forever behind the dead message. A cancelled screen should show nothing, and every real error sent afterwards should still appear, in order. This matters because a refused payment with no message leaves the user with no explanation.

SnackBarManager.showMessage calls _messages.emit on a MutableSharedFlow with no check of the caller's state. A screen left during its request still reaches this call: the cancellation surfaces as an error, and the error handler runs in the now-cancelled scope. I don't have the exact mechanism pinned down. Probably it is how the flow's buffer or suspended-emitter slots behave when the emitting coroutine is cancelled. The effect is a gap in the flow, and later messages are lost in it or queue behind it indefinitely. Since the snackbar host collects slowly because each message stays up for a while, an emit can easily have to suspend, which makes this more likely.

The fix belongs in showMessage itself, because every screen calls it and fixing each call site would miss some. I'll call currentCoroutineContext().ensureActive() before emitting. An already-cancelled caller then gets a CancellationException and sends nothing, and that exception is what a cancelled coroutine expects anyway. I considered wrapping the emit in NonCancellable. I rejected it because it would surface the cancellation as a snackbar ("left") for a screen the user has already abandoned. I also considered changing the flow's buffer configuration. I rejected that too, because it hides the problem rather than keeping dead callers out. Other callers that catch exceptions broadly around showMessage probably deserve a look, so they don't swallow the cancellation.

The test should reproduce the real sequence. The collector runs on its own single thread, takes a delay per message, and is confirmed subscribed via onSubscription before anything is sent. Then, three times, a coroutine cancels itself and calls showMessage, followed by a real refusal sent under a timeout so a stuck emit fails the test instead of hanging it. The assertion is that exactly "refused 0", "refused 1" and "refused 2" appear, in order, with no "left".